The field that holds the time sent with saved answers is called `usedMinutes`, but it actually holds the minutes still left on the test clock. A comment has to warn readers about this, and the misleading name invites bugs in timing logic or in what gets sent. Rename the field so it says what it holds, with no change in behaviour.

Right now `saveAnswers` sets `usedMinutes` to the remaining time: it takes `countDownHelper.getRemainingMillis()` when the helper exists, and `leftTimeMillis` otherwise, and converts milliseconds to minutes. The value then goes to `sendResult` as the third argument. The name says "used" while the value is "left", which is why the doc comment begins with "Despite its name". I want the field renamed to `minutesLeft` and nothing else changed. The field is probably read elsewhere, so I also don't want to change what the value means, for example by computing the elapsed time. That would change what the server receives, and the callee's expectations still need a look.

Every reference to the field in this class has to be updated: the declaration, both assignments in `saveAnswers`, and the `sendResult` call. I'll search the rest of the class for any other reads I might miss. Once the name is accurate, the "Despite its name" comment can probably be shortened or dropped. There is no behaviour to pin down beyond the existing one. A test could check that the value passed to `sendResult` equals the remaining millis divided by 60000, on both the helper path and the fallback path.